Several helpers put a value into a local variable only to return it on the next line, and a few carry casts that add nothing. Static analysis flags these. The cleanup should remove that noise so the code reads more directly, with behaviour left exactly as it is.

In AvePermissionInterceptor, the method that gets the user's permissions has two branches. One takes the HttpServletRequest argument when the args are a request and response pair. The other gets the session from WebContextFactory. Each branch casts session.getAttribute("USER_PERMS") to AvePerm[], stores it in a local perms, and returns it. The local does nothing, so I return the cast expression directly in both branches. The cast stays, because getAttribute returns Object. The null case behaves as before: a missing attribute still returns null, and a wrong type still throws ClassCastException.

The same pattern shows up in the helpers in AveCmdUtil and AvePermissionTag, so I fix those as well. In I18NAjaxFilter there is also a redundant Throwable cast and a temporary Exception local, and I drop both. No caller-visible signature changes. A test only needs to confirm that the permission array comes back unchanged from either branch, including null when the attribute is absent.